In ThemeDialog, and in the other dialog helpers, the AlertDialog.Builder is held in a local named `test`. That name suggests throwaway or test code and hides what the object is. Readers should be able to see at a glance that it builds the dialog, and the same naming should hold across all the dialog classes.

ShowDialog in ThemeDialog creates an AlertDialog.Builder called `test`. It sets the title, then the single-choice items from R.array.select_dialog_ThemeMode with KCommand.getThemeMode() preselected, then a cancel negative button, and finally calls create() and show(). The name `test` describes nothing, and the same pattern is copied into FontSizeDialog, CommentDialog, PackageDialog, SeekDialog, AboutDialog, ExitDialog and ResumeFavoriteDialog. I'll rename the local to `builder` in every one of them so they read the same way.

This is a pure rename. Behaviour stays the same: same title, same items, same listener, same preference write, same create() and show() calls. I won't pull the dialogs into a shared helper or drop the redundant create() call. Both would be worth doing, but they change structure and belong in a separate change. Because `test` is a local, nothing outside each method refers to it, so no callers need updating. A compile check is the only thing to verify.